UIModel carries read accessors that nothing seems to use: the getters for the last resized items and the current project model. A sibling class has a similar unused font-face getter. This dead surface should go, so the model exposes only what callers actually need and stays easier to maintain.

UIModel keeps myLastResizedItems and myCurrentProjectModel with setters that are in use. setCurrentProjectModel also notifies every IUIModelListener through currentProjectModelChanged. Next to these setters sit getLastResizedItems and getCurrentProjectModel, which probably have no callers left. The same clean-up applies to getFontFaceRules in ThermoFontManager. Removing the getters is simpler than keeping them "just in case", and it makes plain that these values are written but not read through this class.

I leave the fields, setters and listener notification as they are, so setCurrentProjectModel still fires currentProjectModelChanged. Before removing anything I still need to search the whole project, including plug-ins and reflective or scripted access, for any caller of either getter. Any direct caller would break the build. There is no new behaviour to test. A clean compile and the existing tests for resize handling and project-model switching should be enough to confirm that nothing depended on these accessors.